When the forced update's APK download fails, the app only logs the error. The user gets no new prompt, the half-downloaded file stays on disk, and the install step can still run with no file. A failed download should clean up and offer the update again.

Right now ApkDownloadTask's background step calls DownloadHelper.downloadFile. On any exception it just prints the stack trace and returns. activity.imageDir is then never assigned, so it is probably still null. Later, installApk passes it to Uri.fromFile and starts the install intent anyway. The partial file behind activity.dataDir stays where it is, and nothing tells the user anything, so a forced update leaves them stuck.

In the catch block I delete activity.dataDir so that a retry starts clean. Then I post to activity.handler through AppUtils.sendHandlerMessage to bring the upgrade prompt back. That is message 6 when activity.updateChecked is set and 1 otherwise, presumably the same codes the normal update check already uses, so the existing dialog paths are reused rather than a new one being built. installApk also gets an early return when imageDir is null, so a failed download never fires the install intent.

A test should start the forced-update flow, stop the server, and tap the positive button. It should then check that a new dialog with the same upgrade message appears and that no activity is started.